The settings screen no longer builds against the current helper classes. Calls it makes for the per-account gift settings requests, the mini-window flag, cache size and cache cleaning, the fleet push page and the page-show statistics report all use names that have since been changed. The screen also needs the About page class to be importable. Please bring the settings screen in line with these helpers so the app compiles again. Behaviour must not change: same requests and tags, same switch handling, same cache and statistics flow.

The settings screen fetches per-account gift settings only when accountService.isLogin() is true. That happens in two places: once during setup and again on the path that re-runs initViews and setupUpdateCallbacks. Both requests use the tag "GetFtqSettingList", and the comment says onResponse compares against that same constant. The two gift switches send an edit request with the key "roomshow" or "platshow" and the value "1" or "0", under animationTag or notifyTag. The mini-window toggle sets a config flag and reports a click. The cache row reads the cache size when the view is built and clears the cache on click, guarded by cleaningCache. The fleet push row opens FleetPushSwitchActivity, and onStart-type code sends a StatReporter report after setting the statistics source.

The problem is names, not logic. The url builder, config manager, cache manager, navigator and stat reporter now expose different method names. Other screens are already moving to them: LiveRoomNavigator.startActivity(Context, Class) and StatReporter.sendRbiBehavior appear elsewhere. So this file should call getSettingUrl, getSettingEditUrl, fetchCacheSize, clearCache2, LiveRoomNavigator.startActivity and StatReporter.sendRbiBehavior. The mini-window toggle should call ConfigManager.setMessageEnabled(true). That name reads oddly for a mini-window flag, so I still need to check what it stores. I have to confirm it is the flag the mini-window logic reads, and not a separate message setting. clearCache2 is also an unclear name. I need to confirm it still calls back into this activity on both success and failure, because the comment says cleaningCache is reset in both cases.

I also need the AboutActivity import from tv.panda.live.panda.activity. It is probably referenced in one of the click cases further down. I should check that nothing else in the file still expects a class of that name from another package.

I am choosing to update each call site one-for-one rather than add wrappers with the old names on the helper classes. Wrappers would keep this file untouched, but they would leave two names for every operation while other screens are already dropping the old ones. Keeping the request tag string exactly "GetFtqSettingList" matters more than renaming it to match the new url method. onResponse matches on the string, and changing one side without the other would silently drop the settings response. So the tag stays as it is in both places.

There are a few edge cases. Logged-out users must still skip both settings requests, and the isLogin checks stay around both. The switch handlers keep passing the same keys and "1"/"0" values. Only the builder name changes, so I need to confirm getSettingEditUrl takes (app, key, value) in that order. The notifyAllRoomWasOn bookkeeping and restoreSwitches behaviour are unaffected. The statistics sequence keeps its order: reportAction, setSource, the reporter call, then setType("0"). I should check that sendRbiBehavior accepts a StatisticParams built from the page name the way the old call did.

For testing, I want a check that a logged-in start issues the settings-list request with tag "GetFtqSettingList", and that a logged-out start issues none. Toggling each gift switch should produce an edit request with the right key, value and tag. Tapping the cache row twice quickly should start only one clean, and the guard should reset after the callback. The fleet push row should launch FleetPushSwitchActivity. Beyond that, the main thing is that the module compiles and the screen behaves exactly as before.